The layout-node emission code in HomeScreenTopAppBarKt, and in several other composables across the presentation layer, refers to Compose UI internals through opaque single-letter names: b.c to materialize a modifier, and d.b, d.f, d.e, d.g, d.h_2 and d.d for the node constructor and its setters. No one reading the code can tell which setter is which, and a mix-up in their order would be easy to miss. These references should use the readable public Compose names, so that the node-emission sequence can be checked and reviewed. Behaviour must not change.

In the top app bar row, the code builds a row measure policy, reads the compound key hash and the current composition locals, and materializes openPersonPickerModifier2 with b.c. It then starts a node, creating it from d.b when inserting and calling useNode otherwise. After that it applies a fixed series of setters: d.f with the measure policy, d.e with the locals, d.g with the boxed key hash, an update step through d.h_2, and d.d with the modifier. The comments already describe this ordering, but the symbols don't show which slot is which. That makes the ordering hard to check.

From the values each setter receives, I can map them to Compose names. b.c is ComposedModifierKt.materialize. d.b is ComposeUiNode.Companion.getConstructor(). d.f, d.e, d.g and d.d are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The update hook d.h_2 sits between the key hash and the modifier, and I match it to getApplyOnDeactivatedNodeAssertion. I'm keeping that slot's position exactly as it is and changing only its name. I could also add a local alias or a helper for the repeated setter block, but that would move the code away from the standard Compose shape and change the structure of many call sites. Straight renames keep every call in place and easy to compare.

The same pattern appears in other files. The ImageAndTextOrientation singletons, ScreenContentLambda2 and AppointmentDetailScreenKt all reference b and d, and some of them already use ComposeUiNode.Companion.getClass() against an unnamed.ComposeUiNode type. In those files the import has to move to androidx.compose.ui.node.ComposeUiNode, otherwise the two names will clash. Some files use fully qualified androidx.compose.ui.node.d references instead of imports, so they need new imports as well. Other call sites probably exist too, so I'll search the whole project for the old references. Some blocks call ComposerSetters.init and others call ComposerSetters.update. I'm leaving each one as it is.

Nothing here should change runtime behaviour, so the thing to verify is equivalence. A UI test of the top app bar should render the avatar and the full name from selectedUser. It should then recompose with a different user and check that both update together. The project also needs to compile once the old b and d imports are gone.